The no-op activity listener in the home trending screen no longer matches the base activity's current callback contract. It still overrides the old method names and loosely typed lambdas, so the module does not compile against the reworked base activity. I want this listener to conform to that contract the way the other no-op home callback classes now do. It should keep ignoring everything except its two real forwards: template selection and quote saving. Callers must not hang waiting for a result, so nothing beyond those two forwards should be invoked.

Today this private NoOpActivityListener implements BaseActivityUsa.ActivityListener. Almost every override has an empty body: requestText, showLoading, hideLoading, refresh, onQuoteClick, openQuote and the rest. Only two do any work. openTemplateSelection hands the quote and listener to QuoteHelper.applyTemplate and drops the isTextSelected and isPaidAllowed flags. onItemEvent hands the item and its ItemKind.Kind to QuoteHelper.trackQuote and ignores the action, the count and the callback. The KDoc on the class and on these two overrides describes exactly that.

The base activity's callback surface is being renamed and retyped. The sibling classes show the new shape. NoOpHomeCallbacks and HomeActivityCallbacks move to openQuoteEditor, openTemplateChooser, handleSelection, observeUserData, onTabSelected with a ProfileUpdateCallback, and requestUpgrade. Their result lambdas become ((QuoteData?) -> Unit)? or ((UserUsa?) -> Unit)? instead of taking Any?, and the context parameter becomes Hilt's FragmentContextWrapper. This listener still speaks the old vocabulary, with Source, ItemKind, ClickCallback, QuoteListener and HomeCallback, so it no longer overrides anything real. The fix is to make it implement BaseActivityUsa.ActivityCallback and give it the matching set of overrides with the same types the siblings use.

I map each old override to its counterpart rather than redesigning the class. Examples: requestText to onImagePicked, showLoading to onLoadStarted, onQuoteClick to openQuoteEditor, onQuoteOptions to openTemplateChooser, openQuote to navigateToShare, and setHomeCallback to onTabSelected. I considered reusing NoOpHomeCallbacks, since it is already a do-nothing implementation with the same two forwards. However, it implements BaseFragmentCallbacks, not the activity callback interface, so it can't simply stand in here. A one-to-one rewrite keeps the diff reviewable and keeps the class private.

For the two forwarding methods I follow what NoOpHomeCallbacks and HomeActivityCallbacks already do. applyTemplate goes to EditTemplateActions.validateQuoteClick with the quote and the TemplateSelectionCallback, still dropping the two boolean flags. saveQuoteWithStyle goes to EditTemplateActions.validateQuoteListener with the quote and the CreationFragment.CreationCallback, ignoring source, position and onResult. This replaces the old item-event tracking forward, so the KDoc must now describe quote saving rather than item events. The class comment should also name EditTemplateActions instead of QuoteHelper.

Several edge cases need care. Both forwards use expression bodies, so the return types of validateQuoteClick and validateQuoteListener must fit the interface methods. That still needs a look, because a non-Unit return would only compile if the interface allows it. The lambda types need care too. onImagePicked takes ((Any?) -> Unit)?, while openQuoteEditor and openTemplateChooser take ((QuoteData?) -> Unit)?, and requestUpgrade's callback is now (() -> Unit)? rather than the old (() -> Unit?)?. The existing note stays true: empty overrides swallow any callback, so callers waiting on one never hear back. After the imports of QuoteHelper, Source, ItemKind and the old listener types are dropped, I should check whether QuoteHelper has any remaining users. The wider rework probably also touches the activities that hand these callbacks out, and those need to be consistent.

A test should pin down three things. applyTemplate reaches validateQuoteClick with the same quote and listener regardless of the two flags. saveQuoteWithStyle reaches validateQuoteListener with the same quote and creation callback and never invokes onResult. No other override calls any callback it receives. Because the class is private, this is probably easiest to exercise through whatever code in the file hands it out, alongside a compile check against the new interface.